In UpcomingSpeedLimitDetector, the helper that builds an upcoming speed-limit detection takes a Boolean parameter named `advisoryIndex`. The name reads like a position, yet it only says whether the detection is for the advisory limit or the legal one. That misleads anyone reading or calling the code. The parameter should carry a clear boolean-style name. Behavior must stay exactly the same.

Today the helper takes `itinerary`, `speedLimitChangeIndex`, `currentTime` and a Boolean `advisoryIndex`. The flag does two things. It picks between `way.advisorySpeedLimit` and `way.speedLimit` (falling back to 0.0) for `speedLimitInMs`, and it is passed on as the last argument when the detection is built. The real index is `speedLimitChangeIndex`, so a Boolean with "Index" in its name is easy to mistake for a second position. I'll rename it to `isAdvisory`, which matches Kotlin's usual predicate style and says what the flag means.

The rename is purely local. I need to update the declaration, the conditional on `way`, and the pass-through argument. The two call sites that use named arguments also change: the legal-limit path with `indexLegal` passes false and the advisory path with `indexAdvisory` passes true. The function looks private to this class, so there are probably no outside callers, but I'll search to confirm. No logic changes, so existing tests should pass unchanged. A test that the advisory path reports the advisory limit and the legal path the legal limit is the guard worth keeping.